When a page calls the ActivityPlugin's browseImages action with a title and a list of images, no image gallery appears. H5 apps have no way to show receipt photos or other attached images in the native viewer. Calling browseImages should open the image browser with the given images, with a working "current/total" counter.

Right now browseImages builds a bare new Intent() with no component. It then fills in the title and image extras and starts it. An intent with no target class and no action cannot resolve to any activity, so the gallery never opens. The extras are already assembled, so the fix is to target the intent: construct it with this.cordova.getActivity() as the context and FormImageShowActivity as the class. I could attach an action string and rely on resolution through the manifest, but that adds an indirection for an in-app screen. An explicit component is simpler and can't be captured by another app.

The test in ShopPluginsTest drives browseImages with one image entry and a title. It checks that the next started activity's component is FormImageShowActivity. Then it builds that activity from the captured intent and checks that text_imgsum reads "1/1". That second step matters because it proves the extras are in a shape the gallery actually understands, not just that some intent went out. I still need to confirm the gallery copes with a file path that doesn't exist.